When nothing is being tracked, the stats service should ignore screen-on and account-added broadcasts. This applies whether brightness tracking is off at boot or the only tracked resource has stopped. Today these events probably still restart collection and flush all statistics when there is nothing to collect.

The service probably reacts to Intent.ACTION_SCREEN_ON and "com.amazon.dcp.sso.action.account.added" without checking whether any resource is still tracked. An account change likely restarts collection, which logs "Flushing all statistics". This can happen in two cases. With "firepower_screen_brightness_tracking_enabled" set to 0, nothing is tracked from boot. Under Host.policy(1), the one-time brightness notification stops the only tracked resource, yet a later account change could bring collection back. I want the service to decide from its tracked set whether these broadcasts matter at all, rather than special-casing each handler. The WAN path has to keep working. When packet data is off and the WAN notification is handled, collection still restarts afresh with exactly one flush. That behaviour probably needs a look so I don't break it.

The tests should pin down two things. In the untracked-at-boot case, the "FirepowerStatsService counters={StatsCollectionTime=" metric appears exactly once and no flush happens. In the stopped-tracking case, an account-added event after screen-on produces zero flushes.